Tapping start workout while the exercise list is still empty does not work. The "still loading" message does not show properly, and the retry that should open the checklist once the exercises are ready fails. Separately, rotating the workout creator screen kills the whole app. The app should show the message, open the checklist when the data arrives, and close only when the screen is really left.

When the exercises are not yet populated, Ifnotpopulated runs on welcomeThread itself. It makes a Toast from that background thread, and only after that does it call welcomeThread.start() on a thread that is already running. That Toast call throws on a thread without a Looper, and the surrounding catch returns silently, so nothing retries. The fix is to post the Toast through runOnUiThread and to start the check again with CreateWorkout(), which probably builds a fresh thread, rather than reusing the old thread object. I also want the catch to print the stack trace so failures like this are visible. I should check that repeated retries while the table stays empty behave reasonably.

onDestroy calls killProcess unconditionally, so a rotation, which destroys and recreates the activity, ends the process. I'll call super.onDestroy() and kill the process only when isChangingConfigurations() is false. Tests should cover two cases. With an emptied table, pressing start shows the exact loading text and starts nothing; once the data is stored, ChecklistMain opens. Recreating the activity must leave the process alive, while finishing and destroying it must kill it.